The helper that picks the right-language text from a localized value only ever falls back to an empty string when the value is missing. Some screens would rather show a different placeholder, and today that means extra wrapping at each call site. I want one shared helper where each caller says what to fall back to. Every existing screen and sorter (groups, group list, units, user groups, calendar export) should keep exactly its current output: empty text where a name is missing.

Today every place that shows a localized name calls the `getLangTextOrEmpty()` extension on the value, often on a nullable receiver such as `meeting.location?.name` or `f.viewModel.data.value?.courseName`. In `GroupFragment` it fills the course name, term name, faculty/location name and the first part of the class-type-and-group line. The calendar export listener, `AddMeetingsSuspendLambda`, the groups list, `UnitView`, `LeafGroupView` and the two name comparators use it the same way. The empty fallback is fixed inside the helper, so a caller that wants a different placeholder has nowhere to say so.

I'm switching to a plain function, `getLangTextOrDefault(default, value)`, with the fallback as the first argument. Adding a second extension with a default parameter would also work. But a single function where the fallback is always written at the call site keeps one path to read and makes the chosen fallback visible. It has to take a nullable value, because several callers pass safe-call chains. Every migrated call passes "", so behaviour should not change. The `listOfNotNull` in the group header still gets a non-null string, as before. The comparators still compare the same strings, so sort order stays the same. The old helper is probably no longer needed once all callers move, but I should search the project for remaining uses before deleting it. More files than these import it.

A test should pin down three things. A null value returns the given default. A present value returns its language text, not the default. A non-empty default such as "-" is returned as given. A comparator check that null names still sort as the empty string would guard the sorting callers.